Several AppSettings fields have names that don't match what they hold. The theme index sits in a field named for a reminder mode, and the ringtone file path is named as a URI. Other fields are misnamed the same way. This makes theme and ringtone code hard to read and easy to misuse. The fields should be named for what they actually store.

In ThemeActivity.initViews, the adapter is seeded from AppSettings.reminderMode. That field actually holds the theme index: BaseActivity.onCreate and SupportBaseActivity.onCreate assign it from SettingsPrefs.getTheme(), and AppUtils switches on it to pick style and drawable resources. Other fields are misnamed the same way. ringtoneUri holds a file path that is passed to setDataSource and compared with list paths. alarmEnabled is used as the Sunday-first week flag. snoozeIndex stores the festival display type. Renaming them to theme, ringtonePath, sundayFirst and festivalDisplayType is clearer than adding comments or wrapper accessors next to names that mislead.

Because these are plain static fields, every read and write has to move together. That covers the base activities, AppUtils, AudioListAdapter, AlarmDisplayActivity, AlarmRingsActivity, the festival-type confirm listener, DateTimeUpdateService and the calendar fragment tests. Comments that mention the old name need updating too, including the one here in initViews. Behaviour should not change. The existing tests that set sundayFirst should still pass, and the project should compile with no remaining reference to the old names.